The permission-denied dialog's "open settings" button action is typed against the unclear z.q.b.l, z.q.b.a and z.l types instead of the standard Kotlin function types. It should implement the regular Kotlin Function1/Unit interfaces, so it keeps matching the dialog library and the other callbacks that are moving to them.

OpenSettingsAction currently implements z.q.b.l<f, z.l>, and its constructor takes a z.q.b.a cancel action that it never stores. invoke starts the application-details settings intent with FLAG_ACTIVITY_CLEAR_TOP and returns z.l.a. The sibling NegativeAction, PermissionDialogs and the presenter callbacks are all being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class stays on the old types, it will probably no longer fit wherever the dialog's positive button expects a Function1<f, Unit>.

The behaviour stays exactly as it is. I only change the implemented interface to Function1<f, Unit>, the constructor parameter to Function0, and the return value to Unit.INSTANCE. I keep the unused cancelAction parameter so that callers that build this class keep compiling. Other call sites that build it still need a look, so they pass a Function0 rather than the old type. A test should check that invoke starts ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package URI with the clear-top flag and returns Unit.INSTANCE.